The runner's scheduler still drives each update through the old fast/slow stepping actions and takes its timed events from that same actions list. The /ddp option is meant to switch the runner to drawing trips from the actual generations matrix instead of from the designed areas, but the scheduler ignores it. Updates and demand-program steps should come from the demand planner.

Today, when an update is due, the scheduler checks `RunnerComponent.fastUpdates` and calls `stepFast` or `stepSlow` on `Simulator.runtime.actions`, then `applyUpdates`. Its event loop reads `actions.pending` and casts each entry to `Event`. None of that involves the `demandPlanner` that `RunnerComponent` already holds. Nothing in that path lets /ddp change how trips are produced. I am adding a static switch on `RunnerComponent` that `Simulator` sets when it sees /ddp. The update branch then becomes: station trips from the actual matrix when the switch is on, area trips otherwise. In both cases the area allocations are distributed afterwards. I am not keeping the fast/slow choice in the update branch, because that branch now selects between the two trip sources instead.

The event loop should read the planner's `instructions` list and treat each entry as a timed program step with a `time` and a `fire` method. Its structure stays as it is: it stops on an empty list, and a step whose time is later than `currentTime` sets the next event time. The advance `nextUpdateTime += DemandPlanner.tripsPerCell` is also kept. Whatever fills `instructions` still needs a look to make sure it stores only steps of this type, since any other entry would fail the cast. A test should check the following. With /ddp, station trips are generated; without it, area trips are. Distribution follows either path. Steps fire once their time is reached, and a later step is held back until its time.